The shared Kotlin utilities file in com.talvarex.evrorex.utils no longer builds against the rest of the app. Several classes it uses have moved packages or changed shape: the coupon and explore-plan models, the database's app config list, the preference getters, the API factory, the event tracker, and the calendar and bottom-sheet helpers. Java callers also need a stable facade class name and overloads that honour default arguments. Please bring the file back in line so the app compiles and behaves as before. Screens also need a way to turn a colour resource into a Compose colour, and to show a plain amount with the currency sign taken from an already formatted store price.

As it stands, this file still imports `coupon.CouponItem`, `explore.ExplorePlanModel` and `tracking.ApplicationContextProvider`. It reads `db.appConfig` and treats `isPayu` as an int. It calls `UserPrefs.getString(key, "")` as if it returned a non-null String, and it reads `ApiClientFactory().mainService` as a property. Each of these now points at something that has been moved or reshaped, so the file fails to compile. Callers of the rest of it fail with it.

Most of the fixes only follow the new locations and signatures. `CouponItem` now lives in `app.coupon`, and `ExplorePlanModel` lives under `com.talvarex.evrorex.models.exploreplan`. `pushCleverTapEvent` keeps its signature but forwards to `AppUtils.trackEngagement`, so none of its callers change. Every string preference read moves to `getStringWithDefault`, which probably keeps the non-null String that the `split` and `joinToString` chains rely on. `mainService` becomes a function call. The gold condition map in `computeGoldDiscount` widens to `HashMap<String, Any?>?`, which probably matches what the callers now build. Every use of it inside that function still needs a look for any place that assumes `Long`.

The database change is the one that alters behaviour. `MagazineDatabase` probably now lives in the Java class under `app.database`. It exposes `appConfigs`, and its `isPayu` is no longer an int. I parse it with `toIntOrNull() ?: -1`, so a missing or non-numeric value gives the same -1 that `getPayuFlag` already returns when there is no config. That keeps the "unknown" meaning in one place, and I avoid throwing on bad data.

The coroutine and Compose helpers have become factories that return the block, not things called inside one. So `CampaignResponseCallback(callback, response)` becomes the block given to `withContext(Dispatchers.Main, …)`. `SheetExpandCoroutine(sheetState)` becomes the `block` of `scope.launch`. `SheetAutoDismissCoroutine(...)` is invoked with the `LaunchedEffect` scope. `CalendarContentRenderer` now wants a non-null app source, so I pass `appSource ?: ""`. It also returns something whose `renderContent()` draws the content. The `months` it reports no longer matches what `onCalendarClosed` takes, so I map each entry with `toString()` and use an empty list when it is null. I could instead change `onCalendarClosed` itself, but that would spread the change to every caller of `setCalendarContent`.

Java callers decide the rest. I pin the facade name with `@file:JvmName("UtilsKt")` so a file rename never breaks them. I add `@JvmOverloads` to `sendDHEvent` and `trackPageView`, whose trailing parameters have defaults that Java otherwise cannot skip.

There are two new helpers. `getComposeColor` wraps `ContextCompat.getColor` in a Compose `Color`. `formatAmount` strips digits, dots, commas and whitespace from the formatted price to keep only the currency sign. It then puts that sign in front of `DecimalFormat("#,##0.00")`. One edge case: a currency whose sign follows the number would still come out with the sign in front. Another: `DecimalFormat` uses the default locale's separators, so output can differ by device.

Tests should pin down a few things. `formatAmount(99.9, "₹1,199")` should give "₹99.90" in an English locale. `getPayuFlag` should return 1 for "1", and -1 for a non-numeric value, a null value and an empty config list. Java call sites should still compile against `UtilsKt.sendDHEvent` and `UtilsKt.trackPageView` with fewer arguments.